On the review customer screen, tapping the profile attachments or upload entry fetches the contact. If that fetch fails with a network error, the app crashes and no message appears. The user should instead see the usual contact-loading error in the error bar. Separately, after a failed contact delete the busy indicator never clears. It should clear.

Both click handlers call runner.getContactForReviewCustomerScreen() and subscribe with only an onNext lambda. Any error then reaches RxJava's default path and comes out as OnErrorNotImplementedException. So a plain RetrofitError from a flaky connection crashes the app. I am adding an error callback that checks it is on the main thread with MainThreadEnforcer.checkMainThread(). On a RetrofitError it posts crm_contact_loading_error through errorBarPresenter.addError, the same way this screen already reports the delete failure. Any other error is rethrown as OnErrorNotImplementedException. That keeps crash behaviour for real programming bugs and does not quietly swallow everything. The two handlers get the same block. A small shared helper would be tidier, but inline keeps the change local.

In the delete response handler, the failure branch shows crm_contact_deleting_error but leaves busy on. The success branch closes the screen, so only the failure branch needs busy.call(false).

Tests should cover three things. A RetrofitError from the contact observable adds the loading error and does not open the attachments screen or the bottom sheet. A non-Retrofit error still propagates. An unsuccessful delete response sets busy to false.